The binding classes for the message module's list items, starting with the home header item, have only a constructor and field accessors. They have no standard way to inflate their layout or to bind an already inflated view. Adapters and screens that expect the usual view binding entry points can't create these bindings. When a required child view is missing from the layout, nothing fails clearly at bind time. I want each of these bindings to offer the normal inflate and bind entry points, matching other view bindings. A missing required view should fail immediately with a message naming the missing ID.

At present MsgItemHomeHeaderBinding holds a ConstraintLayout root plus three ShapeTextView buttons and three TextViews: title, subtitle and count. Its constructor just assigns these fields. No static factory exists, so callers would have to look up each child themselves and pass them in, and a wrong or missing ID would show up only later as a null field. The sibling bindings for deliver header, deliver list and home tabloid have the same gap, so I'm fixing them together in the same shape.

I'll follow the conventional view binding layout. A single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.msg_item_home_header without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. In bind, each child is looked up with ViewBindings.findChildViewById inside a labelled block. A null result breaks out, and the code after the block throws a NullPointerException that combines "Missing required view with ID: " with the resource name of the failing ID. I'm choosing this over plain findViewById calls in the constructor because it keeps the constructor a pure assignment and reports exactly which ID is missing. It also matches what callers of generated bindings already expect. The root is cast to ConstraintLayout, so the layout's root element must really be one. The constructor argument order is the root, the three buttons, then title, subtitle and count, and I have to match that even though the lookups run in a different order. Passing attachToParent true with a null parent would throw, which is the same contract as other bindings.

I need the imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater. A test should inflate the layout and check that all six fields are non-null and that the root matches. It should also check that binding a view without, say, count_text throws with that ID's name in the message.